The registration screen (UserRegisterActivity) and the login screen still use the old ButterKnife field annotation. Newer ButterKnife releases drop it, so these screens no longer build against the current library, and without them the registration flow cannot be tested. Bring the field bindings in line with the current ButterKnife API. Behaviour must not change: same views, same click handling, same validation order.

UserRegisterActivity binds twelve views through `@Bind`, from `top_back` and `top_title` down to `activity_user_register`, and imports `butterknife.Bind` next to `ButterKnife` and `OnClick`. The newer ButterKnife API renames that field annotation to `@BindView`, and the generated `_ViewBinding` classes that implement `Unbinder` expect it. So the cause is purely an API mismatch. The fix is a mechanical rename of the import and of every annotation, keeping each resource id and field type exactly as they are. I am not rewriting these as manual `findViewById` calls. That would throw away the `@OnClick` wiring, and the new binding classes already route `top_back`, `ll_address`, `btn_yanzhengma` and `btn_register` through `onViewClicked` with a debouncing listener.

UserLoginActivity needs the same rename. Other activities probably use `@Bind` too and still need a look. If the code calls `ButterKnife.unbind` anywhere, that probably has to move to holding an `Unbinder` returned from `bind`. I also need to check that the fields are not private, because the binding writes to them directly. A Robolectric test should drive the whole registration. It should pick an area and confirm the city text, then request an SMS code and see the countdown disable the button. Next it should check each validation toast in order, finish with "注册成功", and finally confirm the new user can log in.